The student attendance test suite checks the home screen too weakly. The current assertion compares a literal string with an empty string and then only checks that some "출석시간" text exists, so it proves nothing about whether the student can act. The tests should show that, after login, the attend-confirm control on the home screen is enabled and the cert-number control is disabled. After a certified attendance is recorded, the attend-confirm control should turn disabled. The tests also need the TedPermission library's context to be available under Robolectric, and the dialog-message helper should not crash when a dialog lacks the message view.

The home-screen test currently ends with an assertion built from "확인필요".equals(""). That condition is always false, so the assertion just looks for the text "출석시간". It says nothing about which controls the student can use. The attendance test waits for the server status to become "출석" and for the count to refresh to "1", but never checks that the UI stops offering a second attendance. I want both tests to check button state. For that I look the controls up by their string resources, R.string.attend_confirm and R.string.cert_num, using main.getString, so the tests follow the displayed labels instead of hardcoded Korean. Then I assert on isEnabled() of the view that findText returns. Right after login, confirm should be enabled and cert-number disabled. After certification, confirm should be disabled.

Exercising these flows probably goes through TedPermission. Its provider normally gets set up through the manifest at app start, but Robolectric does not start content providers on its own, so the library would have no context. I call Robolectric.setupContentProvider(TedPermissionProvider.class) in setUp, after the permissions are granted and before ServerConfig.reset(). That is simpler than mocking the permission library. It also keeps the real permission-check path running against the permissions the shadow app already grants.

dialogMessage currently casts the result of findViewById(R.id.txtAlertMessage) and calls getText() on it right away. Any latest dialog that is not the custom alert, such as a permission or system dialog, makes it throw a NullPointerException. I split it so a missing view returns null, the same as a missing dialog. Callers that compare messages then fail on an assertion rather than crashing. The confirm-enabled assertion uses assertTrue, so I need its static import. If findText returns null for either label, the test fails with an NPE. That still counts as a failure, though a less descriptive one.